The danmu view's entry points are being reorganized, so that adding a bullet to its queue and drawing it on screen are separate steps. Incoming scroll messages, from the anchor and from other users, must keep landing on the danmu view's queue. The scroll-message observer still uses the old method name.

ScrollMsgObserver2 builds a DanmuBean for scroll messages from the anchor and from other users. For the anchor's own message it uses the activity's nickname and appFace. For another user's message (not our uid) it uses the nickname and appface from userById. It then hands the bean to danmuView.show. Elsewhere the danmu view's methods are being renamed. DanmuMasterHandler's GET_DANMU_FROM_LIST case, which pulls a queued bean, will render it through the static DanmuMasterView.showDanmu. So addDanmu becomes the name for the enqueue entry point. LiveActivity's danmuView.stop is also becoming stopWorker. The show call here probably points at the old enqueue path, so I rename both call sites to addDanmu. That sends beans through the queue and the handler instead of drawing them directly from the observer. Drawing directly would skip whatever pacing the handler does.

Bean construction and the uid check that filters out our own messages stay as they are. I still need to check the other callers of the old show method, and whether danmuView's declared type exposes addDanmu. A test should confirm that a scroll message from another user produces exactly one queued bean that is later displayed via the handler. It should also confirm that our own message produces no bean.